The inbox repository still builds its headers from the mobile-verified flag and wraps its requests with the old request-data helper. The rest of the reverification module has moved to building headers from the POS circle id and generating request data with the shared request-id utility. The inbox search and repush calls should follow the same convention, so every reverification call sends consistent headers and request metadata.

Both hitInboxSearchListApi and hitRepushAPI currently call ApiHeaders.buildHeaders with ReverificationSession.mobileVerified. They then wrap the request in a GenericCocpRequest whose first argument comes from SecurityHelper.createRequestData(). The sibling repositories, the MSISDN verify repo and the end-user KYC repo, now take an ApiClientProvider2 and call ApiHeaders.INSTANCE.buildHeaders(ReverificationSession.posCircleId) along with RequestIdGenerator.createRequestData(). This class already takes ApiClientProvider2, so the constructor needs no change. Only the header source and the request-data source in the two methods need to move. I'm keeping the shape of each method as it is. Headers and the wrapped request are still built on the caller's dispatcher before withContext(Dispatchers.IO), and the same header map still goes to both kycApi and the call itself. The !! on kycApi and the result mapping stay as they are.

The difference in meaning is that the header input is now a circle id rather than a verification flag. posCircleId may be null or unset when these calls run, and what buildHeaders does then still needs a look. A test should check that both methods pass posCircleId to the header builder, and that the request carries the generated request data along with the original payload.